The screen-content lambda that builds the legal gate, the public menu header and the staff permission editor points at three helper classes that no longer match the rest of the UI code. These are the accept button's click action, the header's layout modifier and the staff editor's "save edit" action. As a result these screens probably do not compile or link against the current helpers. Wire each of these three spots to the helper the rest of the code now uses. The accept button, the header padding and saving a staff edit should behave as before.

Three places in ScreenContentLambda3 build small helper objects. The legal gate passes a new AcceptLambda built from the LegalViewModel, the flag value and kind 0 to WidgetKit.ActionChip. The public menu header wraps modifierBase through androidx.compose.ui.layout.a_2.b with a LayoutMeasureLambda(0, 16). The staff editor builds an ActionFunctionReference bound to TillViewModel2's "saveEdit" method, with signature "saveEdit()V", and passes it as the save chip's action. Related files are being realigned at the same time: LegalScreens.LegalDocScreen becomes a LegalDocRow composable, and WidgetKit and RewardComposablesKt calls are renamed. So these three class names probably refer to helpers that have since been renamed or folded into others.

I want to change only the class being constructed and keep every argument. FocusAndRefreshAction takes the same (LegalViewModel, flagValue, 0). PaddingLayoutLambda takes the same (0, 16). LoyaltyActions takes the same seven-argument function-reference shape. Because the arguments are unchanged, the behaviour carried in them stays as it is: which view model method runs, the 16 offset on the header, and the 0 kind. The canAccept, accepting, canSave and saving flags and the ActionChip calls themselves do not move. I could edit the old classes in place instead. But related files are already being realigned to new names, so aligning this caller is the smaller and more consistent fix.

One thing still needs a look. Each replacement's constructor must accept exactly these argument types and dispatch on the kind value the same way the old class did. If FocusAndRefreshAction treats kind 0 differently, the accept button could do something other than accept the mandatory documents. I should also check whether anything else still references AcceptLambda, LayoutMeasureLambda or ActionFunctionReference before deciding whether they can go.

A test should pin down three things. Tapping the accept chip while it is enabled still calls the LegalViewModel accept path once. The public menu header still gets its 16 padding. Tapping save in the staff editor invokes TillViewModel2.saveEdit, and the chip stays disabled while savingEdit is true.